The role card and role info screens are full of explicit casts on responses and items. Examples are casting the result of `getAsyncResult` to `CommonResponseJson<RoleInfo.Buff>?` and casting `body` to `RoleInfo`, `PfcInfo` or `RoleInfo.Basic`. They clutter the code and hide mistakes from the compiler. The typing should carry the right types through, so these casts can go.

Right now `RoleCardViewModel` wraps `repo.addRoleBuff` in `getAsyncResult(true)` and then casts the result to `CommonResponseJson<RoleInfo.Buff>?`. It does this in two places, and it casts the `updateRoleAttrNew` result to `CommonResponseJson<*>?`. The casts only exist because the helper's return type is probably not tied to the lambda's result type. The same pattern appears in `RoleInfoViewModel`, where `body` is cast to `RoleInfo`, `RoleInfo.Basic`, `PfcInfo` or `RoleInfo.Buff`, and in the popups, which cast item data or the item itself. I want those types inferred instead: `getAsyncResult` should return whatever the block returns, and the item classes' `getData()` should probably expose their concrete data type. Then every caller can drop its cast.

With a generic return, `addBufResp` becomes a typed `CommonResponseJson<RoleInfo.Buff>?` and can go straight into `VerifyResponseUtil.isJsonSuccess`. The attribute update keeps its explicit `CommonResponseJson<*>?` declaration. Its `body as UpdateAttrResp` cast stays for now, so that path behaves as before. In `TraitPopup`, smart casts after the `is` checks replace the redundant casts. Null bodies still flow through safe calls. Compilation is the main test, and I still need to check each repo method's declared return type so inference yields the expected body type.